In InventorySearchTask, the field that holds the result of the connectivity check is named hasResults. That suggests a search outcome when it only records whether the device is online. It should be renamed to say what it holds, so that readers do not mistake a failed connection for an empty search.

Right now doInBackground stores the value of ConnectivityChecker.isConnected(activity.context, true) in a boolean called hasResults. onPostExecute branches on that field. It calls activity.nextStep() when it is true and InventorySearchActivity.showConnectionError(activity) when it is false. The else branch already shows that the flag is about connectivity, not search results, so the name misleads. I'm renaming it to connected across its declaration, the write, and the read. Behaviour stays exactly the same.

The field is package-private, so I still need to check whether anything else in the package touches hasResults. That code would have to be updated too. The comment about the worker-thread write being read only after doInBackground returns still holds, so I'm keeping it. No new test is needed for a rename. The existing checks should still show that nextStep runs when connected and the connection error appears otherwise. I'm doing a similar naming fix in InventoryFragment, where a SearchFilterType parameter named location becomes filterType.